Tool bar and menu nodes give callers no way to find out when a node's widget is attached to or detached from a visible component hierarchy. Today a caller has to reach into getComponent(), which returns a plain Component, cast it, and know which widget each node type puts on screen. The category node, the group node and the button node all need the same add/remove ancestor listener methods on the node, reaching the widget that is actually placed in the tool bar. These nodes must also keep compiling against the renamed node contract they override.

ToolBarCategoryNode builds a JPopupMenu and a button in createComponent, puts the button into a JToolBar through addTo and insertComponent, and takes it out again in removeFromContainer. getComponent returns the button, and getComponentIndex and getIndex both report the button's position in the tool bar. There is no hook for watching the node's widget come and go. Anyone who wants to know when it appears on screen has to cast getComponent to JComponent and guess which widget matters.

The widget that matters differs by node type. For the category node it is the button, not the popup menu, because only the button lives in the tool bar. For ToolBarGroupNode it is innerToolBar. For ToolBarButtonNode it is either separatorItem or button, depending on separatorAction. Making every caller handle this is fragile. So I give each node addAncestorListener and removeAncestorListener methods that pass the listener on to the right widget. In this file they go straight to button. The button node casts getComponent to JComponent inside the node, so that choice stays in one place.

Most of the work is the renamed contract these classes override. createComponent becomes addChild, addTo becomes addComponent, insertComponent becomes removeComponentAt, removeFromContainer becomes removeSeparators, removeSeparator becomes removeSeparatorComponent, release becomes dispose, refresh becomes refreshFromAction, and getComponentIndex and getIndex become getStartIndex and getEndIndex. The isGroup check used in expandChildren and setChildrenIcons becomes isGroup2. The overrides and their super calls have to match the base classes exactly, or a method silently stops being an override. I need to go through the shared base class and the menu nodes to confirm each name lines up. One oddity deserves a look: the method that now carries the name removeComponentAt still does the insertion. Its guard on isVisible and isDisplayed is untouched, and addComponent still calls it with the computed index. The behaviour is unchanged, but the name reads against what the body does.

There are edge cases around the button's lifetime. button only exists after addChild has run, and dispose sets it to null. Calling addAncestorListener before creation, or either listener method after dispose, will throw. Callers should detach their listeners before disposing the node. removeSeparators returns early when toolBar is null or the node is not displayed, so no ancestor event fires in those cases, which is fine. The index methods still read toolBar.getComponentIndex(button), so getEndIndex equals getStartIndex for this single-widget node, just as getIndex equalled getComponentIndex before.

Beyond this file, the group node and the button node gain the same listener pair. The menu nodes, such as MenuItemNode, move to the same renamed methods, and there MenuItemNode's getIndexInMenu helper becomes indexOfComponent. Any other code calling the old names, including the base classes and whatever constructs and releases these nodes, probably needs the same update and still needs checking.

A test should cover the following. A listener registered through the node gets ancestorAdded once the node is inserted into a tool bar inside a displayed frame. It gets ancestorRemoved when the node is taken out. It receives nothing after removeAncestorListener. For the button node, the listener lands on the separator when the action is a separator. The test should also confirm that expanding and collapsing children still sets x_expanded only on non-flat groups, that icon toggling still recurses only into non-flat groups, and that getStartIndex matches the button's real position in the tool bar.